The dispatcher factories in the DI layer, including the IO dispatcher factory under SchedulerModule, are typed against unclear short names like a_2, c0_2 and o_2. It is hard to tell that they are ordinary Dagger providers handing out coroutine dispatchers. They should read in standard Dagger, javax.inject and kotlinx.coroutines terms, with no change in behaviour, so that maintainers and callers can follow and wire them.

Right now SchedulerModule_ProvidesIoDispatcherFactory implements a_2<c0_2>. Its get() and the static providesIoDispatcher() return c0_2, which they obtain from SchedulerModule.INSTANCE and pass through o_2.f before returning. From how these factories are used, a_2 plays the Provider role, c0_2 is the dispatcher type and o_2.f is the non-null check on the provided value. I will switch the class to Provider<CoroutineDispatcher> and make both methods return CoroutineDispatcher. The check becomes Preconditions.checkNotNullFromProvides. The stateless shared instance and the call to INSTANCE on every get() stay as they are.

Changing only this file is not enough. Consumers such as FinancialPlatformModule_ProvidesCoroutineScopeFactory take a dispatcher provider, and a mix of a_2<c0_2> and Provider<CoroutineDispatcher> would not compile. So the Main and Default scheduler factories, the casino and deeplink dispatcher factories and the scope factory all move to the same types in this pass. The remaining callers probably need a look as well. A test should confirm three things: create() returns the same instance each time, get() returns a non-null dispatcher equal to the one from SchedulerModule.INSTANCE, and a null from the module still fails the provides check.